A terrain whose configured channel count is equal to or greater than the number of textures it loads fails to build. It tries to copy one texture more than exists. Such terrains should load by using only the textures actually available, so altitude and terrain-following requests still work.

After loading the texture sources from the texture paths, the code caps this.channels only when it is strictly greater than textureComponents.length. It then allocates channels + 2 slots, keeps slot 0 for the mipmap, and copies channels + 1 textures starting at slot 1. When channels equals the texture count, that copy asks for one source texture more than exists, which probably throws an index error. The cap is off by one against how the value is used. The fix is to make the cap match that use: when channels is at least the texture count, set it to the count minus one, so exactly channels + 1 textures are copied.

One edge case still needs a look. With no textures at all, channels becomes -1 and the array gets a single slot. I have to check how the copy and later channel handling deal with that. A test should build a terrain from a height map with a small texture set and confirm it loads and answers its altitude requests.